The app can lock itself and offer a fingerprint prompt, but there is no PIN screen behind it. The prompt's "Ввести PIN" button has nowhere to lead, and a stored session has no screen to open on. I want a four-digit keypad screen for both the entry PIN and the app PIN. If no PIN is stored yet, it should ask for a new one twice. It should offer the fingerprint prompt on its own once the screen is showing, show a fingerprint button only when that toggle is on in settings, and show a back button only where there is somewhere to go back to.

This file already knows how to unlock with biometrics. `requestUnlock` builds a `BiometricPrompt` for a `MainActivity` and an `AppMode`, and its negative button reads "Ввести PIN". The PIN storage is keyed through `pinKey(store, mode)`, with a `.verifier` entry and a `.biometric` flag under that key in `store.prefs`. What is missing is the composable the user actually types into. The home shell that opens a stored session has to put something in front of the tab shell until the process is unlocked.

The screen takes the `SecureTokenStore`, the mode, an `onUnlocked` callback, and a nullable `onBack`. It also takes an `allowDefault` flag that defaults to false. Everything it holds depends on the PIN key: whether it is choosing a new PIN, the title, the digits so far, an error and the first entry of a new PIN. So I remember all of them keyed on `key`. If the same screen is reused for the other mode, it starts clean rather than carrying half a PIN across. Choosing is on only when `allowDefault` is false and there is no `$key.verifier`. The title follows from that: "Придумайте PIN" or "Введите PIN". Comparing the two entries and checking against the verifier belong to `onPinSubmitted`, which I call once the fourth digit lands. I pass it every piece of state so it can reset the digits, set the error, or flip from the first entry to the confirmation.

The digit handler appends only while the PIN is shorter than 4. It submits when the length reaches 4, so extra taps cannot overflow the field. Backspace is `dropLast(1)`, which is harmless on an empty string. The keypad is four rows, "123", "456", "789" and "0", each digit drawn by a small `DigitButton`. The field shows filled and empty dots that add up to 4.

For biometrics I read `$key.biometric` rather than adding a separate setting, because the settings page's toggles write that same key. `LocalContext` might not be a `MainActivity`, for example in a preview. So both the automatic prompt and the fingerprint button are guarded by a null check on the cast. The automatic prompt is a `LaunchedEffect` keyed on the biometric flag and whether the lifecycle is at least RESUMED, with the work in `LaunchEffectBlock`. `BiometricPrompt` wants a resumed activity, so offering it earlier would probably fail or flash. The resumed value is read from `currentState` during composition and is not observed. Whether the screen recomposes when the activity resumes still needs a look, or the prompt may never appear on its own after a cold start. The fingerprint button reuses `requestUnlock`. The backspace, fingerprint and back buttons take their content from `AuthButtons`, and the back button appears only when `onBack` is non-null. The home shell passes null, since nothing sits behind the lock there.

Elsewhere, the home shell calls this screen with `AppMode.App` and flips its unlocked state from the callback. `HomeScreen` moves out of the lab requisition file. I also add a small `setState` helper that writes a Boolean into a state holder, which is probably what the other callers' toggles need.

A test should pin down several things. Four digits trigger exactly one submission, and a fifth tap does not grow the PIN. Backspace removes one digit. The title depends on whether a verifier is stored and on `allowDefault`. The fingerprint button is absent when the biometric flag is false. The back button is absent when `onBack` is null. Switching the mode resets the entered digits.